The charge-standard screen works, but its code is hard to read. In the area picker callback, the three picked labels are named string, string1 and string2. The fee-parameter handler misspells its charge-type variable as chargeTpe. The defined-area handler calls its list bankes, which has nothing to do with banks. The areas-list handler also carries redundant non-null assertions on an already null-checked response and an unneeded cast. I want these cleaned up so the screen is easier to maintain, with no change to what users see or to how the requests behave.

This is a readability pass over ChargeStandardActivity with no intended behaviour change. Today the picker callback reads the top-level label from areas at options1, then the child at options2 and the grandchild at options3, and joins them with slashes into the chargestandarda_choosearea_tv text. The three locals holding them are string, string1 and string2, which says nothing about their role. The nesting and the existing comments describe first/second/third levels, so I'll name them topLabel, cityLabel and areaLabel to match. cityLabel is my inference from the usual province/city/district shape of such pickers. The displayed text stays the same.

In the charge-parameter callback, data.charge_type goes into chargeTpe, an obvious typo. The value 1 fills the freetime, start-price and over-time rows and writes a fixed "0元/0公里" over-distance line. The value 2 takes the mileage branch. Anything else, including null, changes nothing. I'll rename it to chargeType in the declaration and in both conditions. The null checks and comparisons stay exactly as they are, so the branching is unchanged.

The defined-area callback stores result.data in bankes. It returns early when the list is null or empty, and otherwise uses the first element's mode. Renaming the list to definedAreas matches its element type, DefinedAreaByVidBean. The early returns and the index-0 access keep their current meaning.

The areas-list callback returns early when response is null, then keeps writing response!!.body(). After that check Kotlin already smart-casts response to non-null, so the !! does nothing. I'll drop it in both places. body() is still called twice. I'm leaving that alone, because caching it would be a separate decision and the null check on body() already sits in front of the data access. The later assignment casts list to List<AreasListBean>. By then list is an ArrayList<AreasListBean> that has passed its null check, so it already fits areas' element type and the cast is redundant. I'll assign it directly, and the compiler will confirm the types line up. A null data field still returns early and keeps the previous areas value, as the comment says.

All of these names are method locals, so nothing outside these callbacks refers to them and no other file needs touching. There's little logic to test. If I write a check, it should pin the picker label format as three labels joined by slashes, and show that charge types 1 and 2 populate the same rows as before while other values leave them alone. It should also confirm that the defined-area handler ignores null and empty lists. Mostly I'll rely on a clean compile and a quick manual look at the screen.